Both the video upload and the PDF upload in the one-to-one chat send-file service declare the same failure handler inline, word for word. That handler removes the placeholder message row and stops the service. The group send-file service has the same duplication. Any change to failure cleanup has to be made in four places, and they can drift apart. The wanted result is one shared definition of this cleanup in each service, used by both upload paths. Behaviour must stay the same: on a failed upload or link lookup, the placeholder goes and the service stops.

In `save_video_in_firebase` and in the PDF path, the code first writes a placeholder row with `rootref.child(chat_ref).child(key).setValue(map)`. It then builds a local `final OnFailureListener failed`. That listener removes the same child and calls `stopSelf()`. The listener is attached twice: once to the `putFile` upload task and once to the download-URL lookup. The two local blocks are identical apart from where they sit, so this is duplication, not a behavioural fault.

I plan to add a package-private method on the service that takes `chat_ref` and `key` and returns a new anonymous `OnFailureListener` doing the same `removeValue()` and `stopSelf()`. The doc comment moves onto that method. I pass `chat_ref` and `key` as parameters rather than making them fields, because they are locals in each upload method. Turning them into shared service state could mix up two uploads in flight. I could instead keep a single listener instance per call, but calling the factory at each attachment site is simpler. Creating a fresh listener for each of the two attachments costs nothing and avoids a leftover local variable. The group service gets the same treatment. Its version takes only `key`, since `Group_Chat_F.Groups` and `Group_id` already come from outside the method.

The order of events must not change. The placeholder is still written before the upload starts. A failure at either stage still deletes exactly the row under that push key. The success path, where `stopSelf()` is followed by `Upload_video` or `Upload_pdf`, is left alone. A test should force the upload to fail and check that the placeholder is removed and the service stops. It should do the same for a failure in the URL lookup after a successful upload, for both the video and the PDF paths.